Several classes in the m.g package, and others across the app, still call the Kotlin standard library through short aliases. Examples are m.Pair, m.c.b.Intrinsics, m.d.IntRange, s_2.a and Intrinsics.a. They also read fields such as first, last and step directly. This is hard to read, and it ties the code to an aliased copy of the runtime. The wanted outcome is that these classes use the real kotlin.* API under its public names, with no change in behaviour. String matching, range iteration, the null checks on parameters and the returned Pair values should all work as they do today.

Class t is a Lambda implementing Function2. It scans a CharSequence from a start index for any of a list of strings. It builds an IntRange from start to the sequence length and reads first, last and step straight off the IntProgression. For each index it tries every candidate using s_2.a(it, 0, charSequence, index, it.length(), ignoreCase). When the list holds a single item, it uses a different s_2.a overload with a trailing constant 4 to find the index. The result is a Pair of the match position and the length of the matched string, or null if nothing matches. A null receiver goes to Intrinsics.a("receiver$0") followed by throw null.

The problem is that all of this relies on aliased runtime names. m.Pair, m.c.a.Function2, m.c.b.Intrinsics, m.c.b.Lambda and m.d.IntProgression/IntRange need to become their kotlin.* counterparts. In the real API the progression bounds and the Pair components are reached through getFirst, getLast, getStep, getFirst and getSecond, not through fields. The two s_2.a overloads map to StringsKt.regionMatches and StringsKt.indexOf. The trailing 4 is probably a default-argument mask, not a real argument, so I pass only charSequence, str2, intValue and false. The WeekdayComparator call with 6 gets the same handling. The null branch becomes Intrinsics.checkNotNullParameter(null, "receiver$0"). That helper throws on a null value, so the following throw null should never be reached.

I map to the public API directly rather than keeping wrappers around the aliases. The sibling classes u, WeekdayComparator, MainDrawerActivity and IntPairComparator get the same treatment: StringsKt.substring, Intrinsics.areEqual and checkNotNullExpressionValue, LazyKt.lazy and ComparisonsKt.compareValues. That keeps the codebase consistent. Edge cases to keep: the IntRange runs up to and including charSequence.length(), and that bound must stay as it is. The negative result from indexOf must still mean no match. The ignoreCase flag must still reach regionMatches, while the single-item path still passes false. The cast of charSequence to String in the first branch stays. I still need to check the parts of the file I haven't touched for other s_2 or field-access uses.

Tests should cover these cases: a match at the start index, a match at the last index, and no match returning null. They should check that the returned Pair holds the position and the matched length. They should cover matching with ignoreCase true and false, and the single-item fast path. They should also confirm that a null receiver raises an exception naming "receiver$0".